View lookups in our fragments and activities still go through the grab-bag helper `MiscUtils.findViewByIdInChildren`. It takes the id first and the root second, and it drags an unrelated calc package into UI code. We want these screens to find their child views the standard androidx view-binding way. Each screen should keep its current behaviour: the same views found, the same nesting of null checks, and the same "missing view" reporting.

Right now this attach-to-connection fragment inflates its layout and then calls `MiscUtils.findViewByIdInChildren(id, view)` twice, first for `R.id.header` and then for `R.id.rvConnections`. It tracks the id being looked up in `id` so that a missing view can be reported, casts the second result to `RecyclerView?`, and builds `IncludedListBinding` only when both lookups succeed. That helper is the only reason this file imports `app.account.calc.MiscUtils`. The same pattern appears in several other screens, including ContactFragment, CreditsActivity, ForgotPasswordFragment, HeaderViewHolder2 and AddBankPopularFragment, so I am moving them all together.

`ViewBindings.findChildViewById(view, id)` is the androidx call that generated bindings use. It returns a nullable view in the same way, so the null checks and the `id` bookkeeping stay exactly as they are. The thing to watch is argument order: the root now comes first and the id second. Swapping them by mistake would not compile, because the root is a View and the id is an int, so the compiler checks every call site. Once no user here is left, the `MiscUtils` import goes. In AddBankPopularFragment, the click helper from the same utility also has to be replaced, probably by the `setClickAction` extension. A test should inflate a layout with one required id absent and check that the lookup still fails on that id. It should also check that the full layout still produces a binding.